The same-type conversion methods in ArrayConvert, such as convertToLong(long[]), convertToInt(int[]), convertToShort(short[]) and convertToByte(byte[]), plus some of their null-masked variants, cast each element to the type it already has. These casts do nothing. They trigger compiler and static-analysis warnings about unnecessary casts, and they make readers wonder whether a narrowing conversion is happening. The casts should go, so that the code reads as the plain element copy it is and builds without these warnings. Behaviour must stay exactly the same.

In convertToLong(long[]), convertToInt(int[]), convertToShort(short[]) and convertToByte(byte[]), each element goes from values into a freshly allocated array of the same primitive type, with an explicit cast to that same type. The int, short and byte families also have an overload that builds a nullMask, calling nullMask.setNull(i, true) in one branch. The else branch assigns nValues[i] with the same redundant cast. Assigning a long to a long, or a byte to a byte, needs no conversion. The cast is a no-op that only creates "unnecessary cast" warnings.

I could replace the loops with values.clone() or System.arraycopy. That would be a larger change to generated-looking, highly regular code, though, and it would break the symmetry with the sibling methods that really do convert between types. Dropping the cast keeps each method's shape identical to its neighbours. The element copy still creates a new array, so callers still get an independent array. The Result is built the same way as before: with null for the mask in the plain overloads and with nullMask in the masked ones.

Nothing can differ at runtime. An identity primitive cast cannot change a value, so no edge case around sign or overflow exists. Other places in the project probably carry the same pattern and still need a look. A test need only confirm that each identity conversion returns equal values in a distinct array, and that the masked variants keep their null flags.